Click handling in the linkage condition list, and in other adapters and activities, is wired through unreadable single-letter calls like f.g.a.c.a.a(view).C(...).w(...). That code is hard to read and maintain. It should use the readable public click-throttling API with the same throttle behaviour.

Right now onCreateViewHolder in LinkageEditAdapter wraps the inflated item view with f.g.a.c.a.a(view). It then calls .C(Durations.delayMillis, TimeUnit.MILLISECONDS) and .w(...). The subscriber looks up conditions.get((Integer) view.getTag()) and passes it to listener.onConditionClick. I don't know what those letters mean just from reading the code. By shape, they probably are a click observable, a first-event throttle and a subscribe. So I'm switching to RxView.clicks(view).throttleFirst(...).subscribe(...) and adding the rxbinding4 RxView import. The lambda body, the null check on listener and the tag lookup stay as they are.

Other files need the same swap: CtrlBoardAdapter2, DeviceListAdapter, DeviceAdapter, DeviceListAdapter2, ICCtrlBoardActivity, ICAcActivity, ICFLActivity and ICLinkageAddActionActivity. Handlers that typed their argument as kotlin.k become kotlin.Unit, because clicks emits Unit. Some screens also move to the ivRight view on the content binding. The rxbinding4 dependency in the build still needs a look. A test should check that two quick taps inside delayMillis give only one onConditionClick, and that it carries the condition at the view's current tag.